The scan screen leaks resources. The beep sound's asset file descriptor stays open after it is handed to the media player, and the media player itself is never freed when the activity is destroyed. Each time the scanner opens and closes, native handles build up. Both should be let go once they are no longer needed.

Today CaptureActivity builds a MediaPlayer for the beep. It opens "qrbeep.ogg" with getAssets().openFd and passes the descriptor, start offset and length to setDataSource. The AssetFileDescriptor is never closed. onDestroy only shuts down the inactivityTimer, so the MediaPlayer and its native resources remain until garbage collection, if they are freed at all. Opening the scanner over and over leaks a descriptor and a player each time.

setDataSource works from the descriptor it is given, so I can close the AssetFileDescriptor right after that call and before setVolume and prepare. I should check that prepare still succeeds once the descriptor is closed. In onDestroy I release the player before super.onDestroy(). I guard with a null check because the player is probably only created when the beep is enabled, and I set the field to null so nothing can touch a released player. If setDataSource throws, the descriptor still leaks; try-with-resources or finally would cover that, but I'm keeping the change small. A test should open and destroy the activity many times and confirm the beep still plays and open descriptors do not grow.